Screens across the app, including the city list, still show their pop-up interstitial ads through the old app.jobs.AdHelper. That ad code should now come from the ADPlayerInstance player in com.zalledex.ssbqjlb.utils. Every screen should use that player, keeping the same ad slot numbers and labels, so ad behaviour stays consistent.

Right now CityListActivity.initData calls AdHelper.getInstance().showInterstitial(this, 24, "城市列表弹窗插屏", null) through app.jobs.AdHelper. The ad backend is moving to com.zalledex.ssbqjlb.utils.ADPlayerInstance. In that class the interstitial call is named showInner, and the feed call in the other screens is named showFeed instead of showBanner. I import ADPlayerInstance under the alias AdHelper rather than renaming every reference. That keeps each call site a one-word method rename, keeps the getInstance() pattern, and makes the sweep across many activities and listeners mechanical. I still need to confirm that showInner takes the same activity, slot, label and callback arguments.

This isn't one file. JobSearchActivity, JobDetailActivity, ImgPreviewActivity, TimerListActivity, ScreenActivity, StopwatchActivity, TodoActivity, CompareResultActivity and the insurance listeners all change the same way. Slot 24 and its label must stay as they are here, and other screens keep their own slots. A check should make sure that opening the city list still triggers the interstitial once in initData. It should also confirm nothing still imports app.jobs.AdHelper.